MainActivity sets up its view pager by force-casting the pager adapter to `PagerAdapter` when assigning it. The cast is redundant noise that hides the adapter's real type and could mask a type mismatch. The assignment should be clean, and the unused import should go.

In the pager setup, `myPagerAdapter` is built from `supportFragmentManager` and the `fragments` list, then assigned to `my_pager!!.adapter` with an explicit `as PagerAdapter`. The adapter is probably a subclass of a fragment pager adapter, so it already is a `PagerAdapter`, and the redundant cast does nothing except draw a compiler warning and hide the real type. If the type ever stopped matching, the cast would turn a compile error into a runtime `ClassCastException`. I'd rather let the compiler check the assignment.

The fix is to assign the adapter directly. Once the cast is gone, the `androidx.viewpager.widget.PagerAdapter` import has no use, so it goes too. I still need to confirm that the adapter class extends `PagerAdapter` so the build stays green. Behaviour doesn't change: the pager still shows the same fragments. A build plus a quick launch to check that the pages still swipe and tab in step with the bottom bar is enough.